The remote-code repository no longer compiles against the current database helper and DAO layer. The row callbacks passed to the query helper implement a method name the helper's row-handler interface no longer declares, so each `@Override` fails. The remote-controller lookup also calls a DAO query method whose name has changed. This class needs to build and keep working against the updated interfaces, so that controllers and key rows still load from the code database.

Right now `RemoteCodeRepository` builds anonymous `DbQueryHelper.RowHandler` instances in several query paths. These include the test-remote key lookup, two brand-row collectors that decrypt column 0 with `CryptoUtil.decryptToInt`, and the `RemoteKeyRow` loader. Each one overrides `onRow(Cursor)`. `findRemoteController` fetches a `RcRemoteController` via `RcRemoteControllerDaoFactory.getDao().query(dbUtils, remoteId)`. The helper interface's callback is now named `op`, and the DAO's single-record lookup by key is now `queryByKey`, so these call sites no longer line up.

The fix is a rename in this file. Each handler overrides `op(Cursor cs) throws Exception` with its body kept as it is, and the controller lookup calls `queryByKey` with the same arguments. I could instead add a shim that keeps `onRow` alive, but that would split the contract in two. Matching the interfaces directly is simpler. Keeping `@Override` on every handler matters: if I miss a site, the compiler flags it instead of leaving a method that is never called.

I still need to check the rest of this file, and probably other callers, for any remaining `onRow` overrides or `.query(dbUtils, …)` calls. I also need to confirm that `queryByKey` returns the same single entity, or null when nothing is found, as before. A test should look up a known remote ID and get back a non-null controller. It should also run one of the brand or key queries and check that the rows are populated, which shows the renamed callback is actually invoked.